Sending the call push notification to the callee currently goes through QBManager, which should no longer be responsible for it. Incoming-call pushes need to go out through the app's own network API, and every call path, including follow-me calls, has to keep notifying the callee.

Today StartCallFollowMe in VideoChatManager calls QBManager.SendPushNotification with the callee's login and the integer type 1. Then it looks up the QuickBlox user id by login and stores it in ClientSessionCallBack.CurrentQBId. QBManager is being narrowed down to a small helper that only keeps the context and push-to-talk muting. So the push has to come from ApiNetwork in the Net package, and its SendPushNotification takes the type as the string "1". I could keep a forwarding method on QBManager, but that would leave it with a job it is losing. Changing each caller to use ApiNetwork directly is cleaner.

The other call sites need the same switch: Monitor, VideoChatManager_n and VideoChatManager_system_message. Each one passes "1" so the type value stays the same. The order inside the try block does not change: the push is sent first, then the user lookup. A test should check that starting a follow-me call makes one ApiNetwork push request with the right login and type "1". I still need to check how ApiNetwork reports failures, because a thrown exception would now skip the user lookup.